The binding class for the customization item dialog exposes only the root layout and the Lottie animation view. The dialog code also needs to reach the dialog's activate, buy and continue buttons, its title and description texts, the "active" indicator, the frame and item images, and the progress bar. Today it has no typed, checked access to any of them. The binding should expose each of these views and fail clearly, naming the id, when the layout lacks one. That keeps the dialog code simple and makes layout mistakes show up immediately instead of as silent nulls.

Right now CustomizationItemDialogBinding holds a LinearLayout root and a single lottieAnimationView. Its bind method looks up that one child with ViewBindings.findChildViewById and breaks out of the missingId block when it is absent. Otherwise it builds the binding from the root and that view, and the throw after the block reports the missing id by resource name. Everything else in the dialog is invisible to callers of the binding. Code that wants the buttons or texts would have to call findViewById itself, with no type and no null check.

The cause is plain: the binding lists fewer views than the dialog code reads. The class comment says it describes the views of customization_item_dialog.xml that the code reads, and the set of such views has grown. So the fix belongs here, in the binding, not in ad-hoc lookups inside the dialog. The same kind of gap is being closed in sibling bindings in this project. ChestItemBinding gains freeLabel, CoinsItemBinding gains bonusLabel, and NotEnoughMoneyDialogBinding and InternetConnectionBinding gain several views. I want this class to match the pattern they use.

I'll add nine public final @NonNull fields: btnActivate, btnBuy, btnContinue (MaterialButton), tvTitle, tvDescription (TextView), cActive (plain View), ivFrame, ivImage (ImageView) and progressBar (ProgressBar). cActive stays typed as View, as lottieAnimationView already is, because the code only needs it as a generic view, probably for visibility. The private constructor grows to take all of them in a fixed order, and bind passes them in that same order. The new imports are ImageView, ProgressBar, TextView and the Material MaterialButton.

In bind I'll keep the existing labelled-block idiom rather than inventing a helper. Each view gets its own three-step lookup: set id, call findChildViewById, break missingId on null. The lookups follow the existing lottieAnimationView check, so the first missing view is the one the exception names. Because id is reassigned before every lookup, the error message stays accurate for any of the new views. Making all the new fields required, rather than @Nullable, is a deliberate choice. If the layout ever lacks one, bind throws a NullPointerException with the resource name instead of returning a half-filled binding.

The main edge case is the layout itself. Every one of these ids must exist in customization_item_dialog.xml with a compatible widget type. findChildViewById's return is assigned straight to the declared field type, so a TextView where a MaterialButton is expected would fail with a ClassCastException, not the clean missing-id message. I still need to check that the XML really uses MaterialButton for the three buttons and ImageView for the frame and image. The root must remain a LinearLayout, since bind still casts to it. I also need to look at any other place that calls this constructor, though as it is private, only bind should.

A test should inflate the real layout and assert that every new field is non-null and of the expected type. It should also bind a layout missing one of the ids and assert that the thrown message names that id. Ideally it checks one early and one late view, to pin down that the lookup order and id bookkeeping are right.